In the order confirmation screen, the field holding the TextView for the order id (bound to tv_resviden_orderid) is named tableNumView. The name suggests a table number, and a separate tableNumTextView already exists. Readers confuse the two. The field should be named for what it actually shows, with no change in behaviour.

In OrderConfirmActivity, initViews binds tableNumView to R.id.tv_resviden_orderid. The activity then sets orderId on it, not a table number. The real table number goes to tableNumTextView. The misleading name comes from this mismatch between the field and what it displays. I'll rename the field to orderIdView so the name matches both the layout id and the value it holds. I won't rename the layout id or merge the views. The id is already correct, and the two views show different data.

The field is package-visible. OrderConfirmHandler2 reaches into the activity and sets activity.tableNumView to activity.orderId after refreshing data, so that reference has to be renamed in the same change or the build breaks. Other classes probably touch the field too, so I still need a project-wide search for tableNumView. This is a pure rename, so there is no runtime behaviour to pin down beyond the build compiling. A quick check that the order id still appears in its slot after the handler update is enough.